The exam-mode code keeps its shared state in raw collections. answerMap, answerLog and questionOrder hold plain Objects, so every read from them is wrapped in a cast and in explicit Integer.valueOf or intValue calls. This makes the page-change listener and its neighbours hard to read, produces unchecked warnings, and hides what each map actually holds. It would also let a wrong-typed value slip in unnoticed. I want these collections to carry their element types, with the casting and boxing noise gone from the code that uses them. Behaviour must not change.

ExamMode declares answerMap as a raw HashMap, answerLog as a raw HashMap and questionOrder as a raw ArrayList, and getSortedKeys returns a raw ArrayList. Every consumer compensates for this. In the page-change listener, the question index is read with a cast to Integer followed by intValue. The seen count is bumped by casting answerMap.get(s) to Integer[] and rebuilding the pair through Integer.valueOf. The icon ids are boxed going into catCounts and unboxed coming out. ExamQuestionFragment, ExamFinishClickListener and ExamResultsAdapter carry the same casts.

The fix is to type the declarations: HashMap<String, Integer[]> for answerMap, HashMap<String, Integer> for answerLog, ArrayList<Integer> for questionOrder and ArrayList<String> for getSortedKeys. After that, autoboxing can do the work at each call site. I could add helpers for incrementing the pair, but that goes beyond a typing cleanup, so I'll keep the same "replace the array with a new one" pattern and only drop the casts.

Because the fields are shared, all of their users have to move together or the raw and typed uses won't line up. The restore path in ExamMode casts getSerializable to the generic type. That is an unchecked cast, but it is no worse than the current raw one. I also need to confirm that catCounts is declared with Integer elements, or the unboxed setImageResource calls won't compile. In the results adapter, the -1 height can become MATCH_PARENT, which keeps the same value. The existing quirks stay as they are: untrimmed category splits, null lookups for missing keys, and the division in the score check. A test should still pin down the behaviour. Over one exam, the seen and marked counts per category and the answerLog _Q and _M entries should be identical before and after, as should the remaining-count text.